The word-of-the-day screen misbehaves when its data is incomplete. If the current day has no stored word-of-the-day row, the screen should show the same fallback word that the daily notification uses, not something else or nothing. If a word has no transcription row, the transcription field should be empty instead of keeping the previous word's transcription. Users should see consistent, accurate content even when parts of the database are missing.

I want WordOfTheDayActivity to handle the two gaps the databases can have. The first is a day with no row in table_word_of_the_day within half a day of now. The notification path has a fallback word for that case. The activity should show the same word, so tapping the notification and opening the screen agree. I still need to check what the activity does today with an empty result. Probably it fails or binds nothing. The sibling fragment's comment says an empty map makes parseInt throw NumberFormatException. The second gap is a missing row in table_words_transcription_<level>. Today the view probably keeps its previous text because nothing overwrites it. Stepping left onto such a word should clear it.

I'll pin both down in the activity test, and I'll build the fixture by deleting rows through WordDatabaseHelper rather than by faking the databases. For the missing day, I delete the rows around now, rebuild the activity, and compare the shown word with the word that Word.loadWord returns for table_words_b2 and table_words_progress_b2, passing id 1 and a final argument of 0. That makes the expectation the notification's fallback word, not a hard-coded string. For the transcription, I first delete yesterday's transcription row and assert that today's transcription is non-empty. Then I click the left button and expect an empty string. That proves the field really is reset, not just empty from the start. Alongside this, the fragment's left button should refuse to step onto a day without a word, so both screens handle missing days.